Placing an order sends the wrong contact details and shows messy prices. The order carries the logged-in user's saved phone number and a placeholder "test" as the recipient name, not the name and phone of the delivery address the user chose. So the order detail screen shows "test" and the account phone, not the real recipient. Totals also show raw double text such as "45.0", and the same text is sent as the order amount. Orders should carry the chosen address's name and mobile. Totals, on screen and sent to the server, should always show two decimals, e.g. "45.00".

Today, when the pay button is clicked in CreateOrderActivity, the mobile comes from PreferencesUtils under the "mobile" key. That is probably the login account's number. requestCreateOrder then sends a hard-coded "test" as address_name. The address text itself comes from tv_address, which shows the chosen AddressModel. So the order's address is right, but its name and phone belong to someone else. The total is built by concatenating the double totlePrice. That gives Java's default double text: "45.0", or long floating-point tails after sums such as 29.90 × 3. It goes to the total label and to goods_sumPrice and order_sumPrice.

My fix is to take mobile and name from addressModel, the same object that fills the address. That keeps the three recipient fields in step. addressModel may be null if no address is loaded, so I guard both reads and fall back to an empty string rather than crash. I keep the rest of the parameter list as it is. userName and note stay "test"; this task does not cover them. The PreferencesUtils import is no longer needed here.

For money I format with String.format(Locale.US, "%.2f", …) in both the label and the request, so the user sees the same figure that is sent. Locale.US matters. A device locale with a comma decimal separator would otherwise send "45,00", which the server probably cannot parse. Rounding to two places at display time is enough here. CartActivity builds per-line totals and the order sum in the same way, so it needs the same formatting. Otherwise the cart screen shows "39.0" while the order screen shows "39.00". Its per-line totals are also stored as strings and parsed back. Formatting them fixes the stray digits before they are summed.

Tests should assert the total label reads "总价:  45.00" and "39.00". Cart lines should read values like "9.00" and "89.70", with an order total of "98.70". After an order is placed, the order detail should show the chosen address's name and phone, e.g. "王五  13930000099", not "test" with the account number. The older assertions that expect one-decimal strings and the login phone must be updated to match.